The elapsed-time calculation in the student tab passes a bare 60000 as the time unit when measuring how long ago startTime was. The magic number hides that the result is in minutes. It should state the unit clearly, so readers and future edits don't misread the offset logic.

Right now the elapsed value comes from TimeUtils.getTimeSpanByNow(startTime, simpleDateFormat, 60000). Then `init` is subtracted; it is 30 in the else branch, and the other branch still needs a look. The bare 60000 is the number of milliseconds in a minute, so the span comes back in minutes. A reader has to work that out, and the comment just below about a computed 0 or negative value depends on knowing the unit. The utility library already has a unit constant for this, TimeConstants.MIN. Using it says "minutes" directly and matches how getTimeSpanByNow is meant to be called. That is better than defining a local constant or spelling out 60 * 1000.

Behaviour should not change, as long as TimeConstants.MIN equals 60000; I should confirm that in the library version this project uses. Only the import and this one call change. The zero and negative handling, and the timer it guards, stay as they are. A test could fix a startTime a known number of minutes in the past. It would then check that `time` equals that count minus `init`, including the case where the result is negative.